The game screen's public methods and a couple of framework members have been renamed, and this application class still calls the old names, so it no longer builds. It uses the old names to check whether a game is in progress before loading or saving, to pause and resume the game screen when the app goes to the background or comes back, and to restart sound. These call sites need to use the current names so that loading, saving, suspend/resume and sound restart keep working exactly as before.

This class reaches into the game screen in five places. `loadGame` and the save path both gate on `gameScreen.isInGame()`. The state-2 branch of the pause switch calls `gameScreen.leave()`. The state-2 branch of the resume switch calls `gameScreen.enter()` before `menu.show(gameScreen)`. `restartSound` calls `gameScreen.resumeSound()` when `state == 2`. None of these names exist on the screen any more: it now offers `canOpenMenu`, `startAnimations`, `stopAnimations` and `onResume`. Elsewhere, `Application.instance` has become `currentApplication`, and `GameCanvas` has become `ScaledCanvas`, whose clip is `clipRect` with `width` and `height`. Those are fixed in their own files.

I want to keep behaviour unchanged, so this is a pure call-site update and not a redesign. The mapping is `isInGame` to `canOpenMenu`, `leave` to `startAnimations`, `enter` to `stopAnimations`, and `resumeSound` to `onResume`. The pause branch calling "start" and the resume branch calling "stop" reads backwards. Before relying on it, I need to check the screen's bodies to confirm that each new method does what the old one did in that slot.

The same check applies to `canOpenMenu`. It replaces a test that decides whether `loadGame` returns early and whether the selected slot's store is deleted before writing. A wrong sense here would skip loads or drop saves. The comment above the `loadGame()` call also names the method, so it has to be updated as well.

A test should drive a pause and resume in state 2 and confirm that the screen's animation and sound state comes back as before. It should also confirm that a save followed by a load, done with a game in progress, still round-trips.